The notification settings screen does not yet offer the daily reminder settings: it cannot show the stored reminder time or the skip-if-opened switch, and neither can be changed. Users should be able to turn the daily reminder on (20:00 by default), see and change its time, and toggle skip-if-opened, with the alarms set, rescheduled or cancelled to match.

To show the reminder state, the view model needs to combine the stored time with the skip flag into a ReminderState and fall back to NoReminder while the reminder is off. CategoryFilterLambda kind 1 already maps a String and a Boolean to that state, so I want to pass it straight to Kotlin's combine as a suspend (String?, Boolean) -> ReminderState. The problem is its third parameter: invoke casts obj3 to Resumable, and the constructor and SuspendBlock super call take a Resumable. Kotlin's coroutine machinery passes a kotlin.coroutines.Continuation there, so the cast would probably fail the first time combine emits. The fix is to type the constructor and both invoke branches on Continuation. I still need to check that SuspendBlock's constructor accepts a Continuation, and that kind 0's other callers pass one. Each call already builds a fresh instance, so concurrent emissions never share flag or value.

Writing a new Kotlin lambda or wrapping the Resumable in an adapter would leave two versions of the same mapping. It is simpler to switch the type. The view model then gains changeDailyReminderTime and changeDailyReminderSkipIfOpenedState, ActionReference ids 12 and 13 route to them, and the screen collects reminderState. A test should cover the whole flow: turning the reminder on shows 20:00 and schedules 14 alarms, an alarm posts a "Daily reminder" notification, a boot broadcast restores the alarms, and turning it off leaves none.